Joining a free plan from its page does not work through the membership status step: that step has no screen behind it, so tapping Join leads nowhere. A member should be able to Join, see the status offer the plan, confirm a payment marked Free or back out with nothing sent, and then see the plan as hers on its page.

Right now the onboarding flow maps MEMBERSHIP_STATUS to no fragment, so a free plan's Join has no screen to show. I am adding a status screen that shows a spinner, then the problem found and the calls to action from its model. It re-diagnoses in onResume, so backing out of the confirmation with Discard changes lands on a fresh status that still offers the plan. The call-to-action buttons probably get their click handlers only after the status arrives, which is after they have rendered. So setting a handler has to make the component re-apply its model state. Rebuilding the buttons would be the other way, and it is heavier. The status fetch also reports onSuccess with a problem that is probably computed from the old data, so I am routing the result through a consumer that stores the status and works out its problem before reporting.

The test should pin down the whole job for the member with id 102. Join leads to "Onboarding join space", and the confirmation shows "Free". Discard returns to the status, and no request path ends in "/buy". Confirming sets joined_bundle_ids in the store. After the member is fetched again through the notifications tab, the plan page reads "Not available".